The DAO classes depend on a separate `DbUtils` helper in `common.db` for writing model fields into `ContentValues`. Other database helpers, such as the cursor readers, already come from the app's own `AppHelpers` utilities. Having two homes for the same kind of helper is confusing and keeps the DAOs tied to that common package. `UserDao` and its sibling DAOs should get their content-value binding helpers from `AppHelpers`. Every column must be written exactly as it is today, including the null handling controlled by `withNulls`, so cached rows and migrations behave identically.

Today `UserDao.bindValues` fills a `ContentValues` from a `User` by calling `DbUtils.putStringIfSet`, `putDateIfSet`, `putBooleanIfSet` and `putIntegerIfSet` once per column. Each call passes the `withNulls` flag through. The comments in the method say dates and booleans end up in INTEGER columns through their dedicated helpers. The class already imports `app.util.AppHelpers` for other work, and it also imports `common.db.DbUtils` purely for these binding calls.

What I want is a single place for database helpers. `AppHelpers` is the Kotlin facade the rest of the data layer already calls for things like `getStringOrNull`. It is declared with `@file:JvmMultifileClass` and `@file:JvmName("AppHelpers")`, so more than one Kotlin source can contribute top-level functions to the same Java-visible class. That lets the put-helpers live alongside the other database functions without growing one huge file. Java callers keep writing `AppHelpers.putStringIfSet(...)` as if it were a single class.

There is an alternative: keep `DbUtils` and have it delegate to the new functions, or the other way round. That would leave two names for one behaviour and would not drop the `common.db` dependency. So I'm retargeting the callers directly. In this class the change is mechanical. Every `DbUtils.` prefix in `bindValues` becomes `AppHelpers.`, with the same argument order, and the `DbUtils` import is no longer needed. I have to make sure I don't end up with a stray or duplicate import line. A repeated identical import compiles, but it is noise.

The risk sits in the helpers' semantics rather than in this file. `putStringIfSet` must still skip the key when the value is null and `withNulls` is false, and still write an explicit null when `withNulls` is true. Callers like `SmartTrackListTracksDao` pass `true` deliberately when copying rows. `putDateIfSet` must keep storing the same long representation, or existing `birthday` and `inscriptionDate` values will read back differently. `putBooleanIfSet` must keep the same integer encoding for `isPrivate` and `isAFollowing`. `putIntegerIfSet` must keep treating a null boxed Integer as unset rather than as zero. I also need to check that the Kotlin signatures accept Java boxed types that may be null without throwing at the call boundary.

The other DAOs need the same switch. That includes `putLongIfSet` in `TracksForUserDao`, and also the non-binding helpers it and `SmartTrackListTracksDao` use: `getIntOrDefault`, `runTableMigration` and `migrateFavouriteColumn`. The two migration helpers run only for databases where `oldVersion < 26`, and all of them need to be reachable from `AppHelpers` with unchanged behaviour. Some cursor-reading helpers in the facade are being renamed at the same time, for example `getBooleanOrNull` to `getBooleanValue` in the artist `CursorMapper`. I should grep for any remaining `DbUtils` references across the project so nothing is left pointing at the old class.

A test should bind a `User` twice, once with every field set and once with every field null, under both `withNulls` values. It should then assert the exact key set and values in the resulting `ContentValues`, especially the date and boolean columns. Ideally the expectations come from what the old helpers produced, so any drift in encoding or null handling shows up immediately. A round trip through the cursor mapper would also confirm that stored values read back unchanged.